The update-definition parser opens an XML file from the app's assets and never closes the stream afterwards, so every parse leaks an open asset handle. It should release the asset stream after parsing, whether parsing succeeds or fails, with the result and error handling unchanged.

Today the parser builds a DocumentBuilder and passes the result of context.getAssets().open(fname) straight into builder.parse. Nothing keeps a reference to that InputStream, so it is never closed, either on success or when parse throws an IOException or SAXException. Each call leaks an asset stream. I'm not relying on DocumentBuilder.parse to close its input, because that behaviour is not something to count on.

The fix is to hold the stream in a try-with-resources around the parse, the getDocumentElement call and the parserUpdate call. I prefer this to a manual finally block because it closes the stream on every path, and it keeps the existing outer catch of ParserConfigurationException, IOException and SAXException exactly as it is. A failure to close surfaces as an IOException and lands in that same catch, which only prints, so the caller still gets an empty or partial map the way it does now. That needs an InputStream import. A test should check that the parsed result is unchanged for a valid asset, and that a missing or malformed file still produces no exception for the caller.